When a WiFi scan cycle's wait is interrupted, the scanner thread leaves that cycle's broadcast receiver registered with the context. Over many interrupted cycles, stale receivers pile up and keep firing. Every cycle's receiver should be released, whether or not the scan results get published.

Right now the run loop registers localScanReceiver, waits, and sets scanInterrupted if an InterruptedException occurs. The unregisterReceiver call only happens inside the block guarded by !scanInterrupted, right before the SensorInformation is built from wifiManager.getScanResults() and broadcast. So an interrupted wait skips the unregister, and the receiver stays attached to the context. That leaks a receiver per interrupted cycle and leaves callbacks arriving for a thread that has moved on or stopped.

I'll move the unregister ahead of the scanInterrupted check so it runs on both paths. I'll wrap it in its own try/catch, because unregisterReceiver throws if the receiver is not registered, and that failure must not stop results from being published. The publish block stays guarded as before. A test should interrupt the scanner during its wait and check that no receiver for that cycle is still registered. It should also check that a normal cycle still broadcasts the SensorInformation intent.